The scope provider hands out a project-specific Scope type built through helpers with unclear names. Consumers such as the view-model resolver and the env repo have to cast it to other types. It should return a standard kotlinx CoroutineScope, on the main dispatcher with a fresh job per call, so the dependency graph can use it directly.

Today createScope returns a Scope. It builds it by passing AppDispatchers.getUi() plus Jobs.createJob(null, 1, null) into kotlinx.coroutines.e.a, a call whose meaning is unclear from its name. Downstream, ViewModelFactoryResolver casts the result to PersistenceScope, and envRepo casts the provided value to CoroutineScopeProvider before handing it to EnvRepo. Those casts rely on types lining up that the signatures never promise. I want createScope to return CoroutineScope and build it from the public API: CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus JobKt.Job(null). The Job call passes an explicit null parent cast to Job, so the overload is unambiguous from Java. I'm keeping the "new job per call" contract rather than sharing one job, because callers probably expect independent lifetimes.

Dispatchers.getMain() needs a main dispatcher available at runtime. JVM tests will need Dispatchers.setMain or an equivalent. Alongside this, the resolver should return CoroutineScope without the PersistenceScope cast, and the component's envRepo should cast to CoroutineScope. A test should check that two calls give distinct scopes, each carrying its own Job, and that cancelling one leaves the other active.